The full-screen (interstitial) and splash interaction listeners still report to the global ad callback using the old method names adShown, adClicked, adClosed and videoCompleted. The callback interface, TopOnGlobalCallBack, now uses onAdShow, onAdClick, onAdClose and onVideoComplete, so these listeners no longer compile against it. Show, click, close and video-complete events for these ad types must keep reaching the app's callback set through AdSdkInit.

Today FullScreenInteractionListener forwards each SDK event to its optional listener. It then reports the event through AdSdkInit.callback using adShown, adClicked, adClosed and videoCompleted, passing the INTERSTITIAL type, adId and the ecpm from InterstitialAdHelper2.getFullScreenEcpm. TopOnGlobalCallBack declares onAdShow, onAdClick, onAdClose and onVideoComplete, all with default no-op bodies, and the old names no longer exist, so these calls break. The other reporting code, InterstitialAdHelper2.autoShow and RewardAdHelper2, already uses the on-prefixed names. I rename the four calls and keep the arguments as they are. That includes the trailing true for isPlayOver, which lines up with the new signature.

I won't add compatibility aliases to the interface. Keeping two names for one event would let implementers override the wrong one and quietly miss events. The same rename is needed in SplashInteractionListener for show, close and click. Beyond those two, any remaining callers of the old names still need a look. A test should install a recording TopOnGlobalCallBack and check that each interstitial event arrives once with the INTERSTITIAL type, the placement id, the ecpm, and isPlayOver set to true on completion.